Several fields in the localized string holder carry names that don't match what the strings actually say. The one labelling the language picker in settings is called as if it were about lyric files. The one for the playlist-management menu entry is called "progress". The label and item for the auto-play option are called "extra". Anyone reading the settings form, the menu, or the string loader has to guess what each string means. I'd like these strings, and the code that uses them, to be named for what they really represent. The loading order and the text users see should not change.

The string holder declares public static fields and fills them from a switch over numeric indices. Index 28 goes to `progress`, but the menu shows it beside `openPlaylist` as a second playlist action, so it is really a "manage playlists" entry. Index 146 goes to `lyricFileLabel`, yet the settings form uses it as the title of a popup listing `languageNames`, so it is the language label. Indices 164 and 165 go to `extraLabel` and `extraItem`. The screen stores the matching boolean as `extraEnabled`, and when it is set and songs exist, the screen starts playback at the selected index on start. That is auto-play.

I will rename the fields to `managePlaylists`, `languageLabel`, `autoPlayLabel` and `autoPlayItem`. I will keep every case index exactly as it is, because the language files are read by position and must keep loading the same text. I rename rather than add new fields beside the old ones, since two names for one string would leave the confusion in place.

Every reader of these fields needs updating too. That covers the `LyricMenu` entry, the settings form's language and auto-play groups (I'm also renaming the group fields), and the screen's `extraEnabled` with its `setExtraEnabled`/`isExtraEnabled` accessors. The record store read and write order stays unchanged, so saved settings still load. Some other file may still reference the old names, which I still need to check. The existing UI test reaches the form field by its string name "lyricFileGroup", so it has to switch to "languageGroup". Otherwise it will fail when run rather than at compile time. That test should keep confirming that picking language index 1 and pressing OK works.